The connectivity gate in the message inbox click handler calls a helper named `a_2.N` in the package `androidx.room.migration.bundle`. That name says nothing about what it checks and implies it belongs to Room. The same cryptic calls are spread through the app. Readers should see an obvious app-owned name for "is the network connected", so the gating logic is easy to follow and maintain.

In `MessageClickListener`, both click cases gate on `a_2.N(activity)`. When the check passes, the handler logs the `Btn_Item_Pm_Adapter` event, marks the message read through `MessageStore.markAsRead`, and calls `c_2.C` with the URL and open mode. The comment says that when the check fails, only the alert sheet is shown. The problem is the helper's unclear name and misleading package, not its behaviour. Every call site has to be read as if it were Room code. I'm switching these calls to the app's own connectivity helper, `GeneralHelper.isNetworkConnected` in `ir.dradatix.app.utility`. Wrapping each call locally would only hide the name again.

The semantics must stay identical, so the true/false branches and the order of analytics, markAsRead and `C` stay untouched. The same rename probably has to reach every other `a_2.N` caller: `PmClickListener`, `Repository`, `DelegatingRunnable`, the WebView classes, `ZbarAlertClickListener` and `AppUtils`. The sibling helpers `J`, `c0` and `K` move alongside as integer and string preference accessors, and comments that mention `a_2.N` need updating. A test should cover the inbox click both ways. Connected should mark the message read and open the URL. Offline should show only the alert, with the message left unread.